ChannelIdValue's equals, hashCode, constructor and the nested UnsupportedKindException use local and parameter names like n, n2, n3 and obj. These say nothing about what the values are: the kind's ordinal, an accumulated hash, a type code, a caught exception. Anyone maintaining or debugging this class has to trace each one back to its source to follow the logic. I want these names to describe their roles so the class reads clearly. Behaviour must stay exactly as it is.

In equals, the local holding this.kind.ordinal() is called n. The code compares it against 0, 1 and 2 to choose between the ABSENT, STRING and OBJECT comparisons. hashCode has the same ordinal under the name n2, and n3 is the result being built up. The package-private constructor takes an int n and passes it to fromCode, then wraps any UnsupportedKindException, caught as obj, in an IllegalArgumentException. The UnsupportedKindException constructor also takes an int n and formats it into its message. None of these names carries meaning, and the existing comments have to make up for that. Because the same n appears in several methods with unrelated roles, it is easy to mix them up.

My plan is purely a renaming. The ordinal becomes ordinal in both methods, since each method scopes its own local and the names cannot clash. n3 becomes result, the constructor and exception parameter become code, and the caught exception becomes e. I considered a deeper restructuring, for example switching on the enum constants instead of raw ordinals. That would also make the branches clearer, but it changes the structure and needs a careful check of enum order. I'd rather keep this step risk-free. The comments already document the ordinal branching and stay accurate after the rename.

Edge cases are not an issue: every comparison, the hash arithmetic and the message format string stay exactly the same. Only names local to the methods change, so nothing else in the project needs updating. Existing tests of equality, hashing and the IllegalArgumentException path for an unknown code should still pass unchanged. That is the behaviour worth pinning down.